ScrollToHideBottomNavigationBehavior gets its 20dp hide offset through the utilcode class `d0` and its method `a`, names that say nothing about what they do. The offset should be expressed through the library's clearly named dp-to-pixel helper, consistent with the other widgets, without changing the offset.

Today the behavior initialises `hideOffset` from `d0.a(20.0f)`. It is probably a dp-to-px conversion, but `d0` and `a` don't say so, and nothing in this class confirms it. The same unclear calls appear across the project: `d0.a` for dp sizes, `d0.b` for text size, `b0.c` for screen width. I'd rather move every call site to the readable utilcode API together, so no file is left using the opaque names. Here that means importing `SizeUtils` and using `SizeUtils.dp2px(20.0f)`. It returns an int, so `hideOffset` keeps its type, and `animationDuration` at 300 and the animators stay as they are.

The other sites need `sp2px` for text and `ScreenUtils.getScreenWidth()` for width. One of them, `LoadingDialog`, calls a setter on `LoadingAnimator` that I need to check against what that class actually exposes. A test should pin `hideOffset` to 20dp converted at the device density, for example 60px at density 3, so the hide and show animations still travel the same distance.